The screen-wake setup in the match list fragment obtains its wake lock using a bare "power" string and a raw flag value of 10. Readers cannot tell what lock is being requested. The lock should be created with the framework's named service and lock-type identifiers, and its behaviour should stay exactly the same.

Right now keepScreenWake looks up the PowerManager by passing the literal "power" to mContext.getSystemService. It then calls newWakeLock with the integer 10 and the class name as the tag. The comment says the method only creates the lock and that acquiring and releasing happen in the visibility callbacks. Magic values make it hard to see what kind of lock this is, and the local name localPowerManager is clumsy. Context.POWER_SERVICE has the same value as the literal, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK has the value 10, so swapping them in changes nothing at runtime. I also need to import android.content.Context.

I am not switching to FLAG_KEEP_SCREEN_ON on the window, and I am not changing the lock type, because that would alter behaviour and touch the acquire/release callbacks. This is a readability cleanup only. The deprecation of SCREEN_BRIGHT_WAKE_LOCK may produce a warning, and that is acceptable. A test should check that the created lock still keeps the screen bright while the fragment is visible.